The browser preference screen is hard to maintain and error-prone. Several identifiers are misspelled ("campain", "lisence"). Every link that opens the in-app web view passes its intent extras as raw string literals and a bare number for the screen to return to. If the web view container ever changes those keys or codes, this screen breaks silently. I want the screen cleaned up so the spelling is correct and it uses the same shared names as the rest of the app when it talks to the web view. Behaviour must stay exactly as it is today.

Right now `BrowserPreferenceFragment` keeps constants named `PREFERENCE_KEY_LINK_CAMPAIN` and `PREFERENCE_KEY_LINK_LISENCE`. It reads `WebViewContainerActivity.URL_CAMPAIN` and `URL_LISENCE`. Each of the FAQ, inquiry, license and info click handlers builds an Intent with the literals "intent_key_open_url" and "intent_key_back_activity", plus the number 2. The container activity already seems to expose `INTENT_KEY_OPEN_URL` and `INTENT_KEY_BACK_ACTIVITY`, since the Robolectric test already uses them. So this fragment is duplicating knowledge that belongs to the receiver.

The config URL constants are being renamed to `URL_CAMPAIGN` and `URL_LICENSE`. I'll need to confirm that `WebViewContainerActivity` re-exports them under the new names, because this fragment will no longer compile against the old ones. I rename my local constants to match. Only the Java identifiers change: the preference key string values, including "browser_preference_campain", stay untouched. Those strings are tied to the preference XML and possibly to stored state, so renaming them would disconnect the campaign preference and break the `findPreference` lookup.

For the extras, I replace each literal with the container's key constants. For the back-activity value I use `ACTIVITY_BACK_BROWSERPREFERENCEACTIVITY` in place of 2. I'll need to check that this constant really equals 2, so the container still routes back to the same screen. The streaming fragment gets `ACTIVITY_BACK_STREAMINGMODEPREFERENCEACTIVITY` in place of 3, so the same check applies there. I'd rather name the codes than keep magic numbers, because the numbers only mean something to the receiver.

While I'm here, I drop the `(PreferenceCategory)` cast on `findPreference`. In the androidx `PreferenceFragmentCompat` it's generic and infers the type, so the cast is redundant. I also rename the local `campain` to `campaign`. The campaign's date-window logic, its yellow title span, and the `removePreference` fallback outside the window all stay as they are.

This is one of several similar edits. The streaming mode fragment and activity get the same spelling fixes and intent-key constants. The activity also drops an unused `CheckBoxPreference` lookup and uses a named broadcast constant on `StreamingModeActivity`. The older-screens test switches to the new `URL_LICENSE`. Anything else still using `URL_CAMPAIN` or `URL_LISENCE` needs a project-wide search, because the old config names disappear.

For tests, the useful assertions are the ones that pin behaviour. Clicking each link preference should start `WebViewContainerActivity` with the expected URL under `INTENT_KEY_OPEN_URL` and the browser back code under `INTENT_KEY_BACK_ACTIVITY`. The campaign preference should be found by its unchanged key. Within the date window it maps to the formatted campaign URL; outside it, it is removed from the category. A compile-level check also matters, because any leftover reference to the misspelled URL constants should fail the build.